Several methods on the camera event listener interface have names that say nothing about what they do. showHelp toggles the focus mode. hideLoading flips the take-picture setting and restarts the camera activity. resetPreview switches between the Camera1 and Camera2 APIs. showErrorCode(int) restarts the activity with a given camera id. Anyone reading the scan-mode click handlers or the activity overrides is misled, and the comments that point at these methods read as nonsense. The methods should be renamed to describe what they actually do, everywhere they are declared, implemented and called. Behaviour must not change.

As things stand, the activity overrides four listener methods whose bodies don't match their names. showHelp updates the FOCUS_MODE button image based on the stored "focusMode". hideLoading writes "takePic" as captureMode != 1, finishes, and starts the camera activity again. resetPreview sets "cameraChangeByUser" and changes the camera config. showErrorCode(cameraId) builds an Intent to restart with that camera. The scan mode calls these from its button click listeners and, when cameraIdChanged is set, posts showErrorCode(cameraId) to the main handler after saving the id. The names probably come from some earlier use of the interface, and they now hide the real intent.

I'll rename them to switchFocusMode, switchCaptureMode, switchCameraApi and restartWithCamera. The parameter on the interface becomes cameraId instead of zXingRequestPermissionCode. I considered keeping the old names and just adding doc comments, but the call sites in the click listeners would still read wrong. I also considered deprecated aliases, but every implementer is inside the project, so a clean rename across the interface is simpler.

Every implementer has to change together or the build breaks. That covers this base activity, the face-recognition activity with its empty stubs, and the subclass camera activity, which overrides the focus method and calls super on it. The super call must be renamed too. Two comments in this file name the old methods: the one about "cameraVersion" readers and the captureMode javadoc. I'll update both. No logic moves, so a compile plus a quick manual check is enough: each navigation button should still trigger the same action, and changing the camera id should still restart the activity.